Every UI test that opens a screen from the Account tab repeats the same five-line opening. Each one starts the navigation shell, taps the Account tab, logs in, taps the row for the screen and opens the resulting activity. The store finder tests and the rewards tests each carry their own copy. Small variations slip in, and a change to how login or the Account tab works has to be made in many places. I want each test to reach a signed-in screen behind an Account-tab row in a single call, so the tests read as what they check.

Right now both tests in StoreFinderRouteTest begin with the same steps. They call AccountRoute.start() to get a NavigationActivity_ shell, then AccountRoute.accountTab(shell), AccountRoute.logIn(shell, tab), and a tap on AccountRoute.shown(tab, shell.getString(R.string.store_finder)). Last, they call Screens.open(shell, StoreFinderActivity_.class). The two rewards tests do the same thing with R.string.rewards and RewardsActivity_. The only parts that change are the row's string resource and the activity class.

AccountRoute already holds the pieces and is the natural home for the helper. I'll add a generic helper there. It takes the row's string id and a Class<T extends Activity>, runs the same sequence and returns whatever Screens.open gives back. I'm not putting a private helper in each test class, because that would keep the duplication across classes. I'm also not passing the shell in, because none of these callers use the shell again after the screen opens. The only thing they use is the returned activity, through getWindow().getDecorView(), getString and the waits. The steps keep their order, so timing and login behave the same as before.

With the helper in place, the store finder tests no longer need their NavigationActivity_ import. The rewards test also drops its Screens and NavigationActivity_ imports. StoreFinderRouteTest still imports Screens, and I should check whether anything else in that file still uses it. No new test is needed. These existing tests already cover the full path from the Account tab to the screen, and they should still pass unchanged.